The status bar helper class is hard to read and awkward to call. Parameters are named like member fields or with cryptic abbreviations, so it is unclear which view gets shifted under the status bar. A local holding a reflected method is named as if it were a field. The public method that colours the status bar carries a "2" suffix for no visible reason, so callers cannot tell it is the plain way to set the colour. I want clear, self-describing names, with that method callable as setStatusBarColor, and no change in behaviour.

At the moment the class does four related things. setTransparentStatusBar installs an insets listener on the decor view, requests insets, and sets a transparent status bar colour on API 21 and above. setDefaultStatusBar and setStatusBarDarkMode make the bar translucent, add the status bar height to a view's top margin once (guarded by tag -123), and then choose an icon mode per ROM, falling back to a gray bar colour. A MIUI helper reflects setExtraFlags on the window to set or clear the dark-text flag. setStatusBarColor2 colours the bar directly on 21 and above, uses a tint view on 19 and 20, and does nothing below 19. All of this works. The trouble is only in the naming.

The names get in the way when you read the code. mActivity is a method parameter but has the "m" prefix normally used for fields. psBarG and psBarP give no hint that one is the view being pushed down and the other is its margin params. extraFlagField holds a Method obtained by getMethod("setExtraFlags", ...), so the name suggests the wrong kind of reflection object. setStatusBarColor2 suggests there is a first version somewhere, and a reader has to go looking for it. I plan to rename the parameter to activity, the view to offsetView, the params to params, the reflected method to setExtraFlags, and the public method to setStatusBarColor. The javadoc that mentions psBarG has to be updated so it describes offsetView.

The two margin-shifting blocks in setDefaultStatusBar and setStatusBarDarkMode are nearly identical. Pulling them into a shared helper is tempting, but I am keeping this change to renames only, so the review is trivially safe and the logic stays exactly as it is. The tag check, the ClassCastException that is caught when the layout params are not MarginLayoutParams, and the order of the steps all stay the same. Deduplicating can come later as its own change.

The renamed public method needs the most care. Before I rename setStatusBarColor2, I need to check that the class has no other setStatusBarColor(Activity, int) already. That would either clash at compile time or quietly change which overload is called. Within this class, the gray fallback calls in both setDefaultStatusBar and setStatusBarDarkMode have to point at the new name. Callers elsewhere in the project, or in anything that uses this as a library, would break at compile time. I still need to search for them. If external users exist, I could keep a deprecated setStatusBarColor2 that delegates, but if the only callers are in this file, a clean rename is enough.

The local rename to setExtraFlags sits next to a string literal of the same text and a method of the same name on the window class. There is no scope conflict, because it is just a local variable. Renaming parameters does not change public signatures in Java, so callers of setTransparentStatusBar, setDefaultStatusBar and setStatusBarDarkMode are unaffected.

Tests should confirm that behaviour is unchanged. Calling setDefaultStatusBar twice on a view with MarginLayoutParams should add the status bar height to topMargin only once and leave tag -123 set to true. A view already tagged should keep its margin. Passing null for the view should skip the margin step without throwing. On a ROM that is neither MIUI nor Flyme, the fallback should still set the bar to gray through setStatusBarColor. The API-level branches of setStatusBarColor should behave as they did before.